The list adapters still use unclear parameter names in their constructors and in `convert`, such as `mDatas` and `t`. The `m` prefix suggests a field, and `t` says nothing. Rename these to descriptive names across the adapters so the bind code reads clearly, with no change in behaviour.

In `ExperienceFundAdapter`, the constructor takes `List<ExperienceFund> mDatas` and passes it to `super`. The `m` prefix usually marks a member field, so on a parameter it misleads. `convert` receives the row as `t`, the generic type letter leaking into the method body, and formats `t.getAmount()` into the amount text with a "￥" prefix. I rename the constructor parameter to `datas` and the row parameter to `item`. The body then reads `item.getAmount()`, and the output stays exactly the same.

This is only a rename, so there are no edge cases and nothing new to test. Existing tests should pass unchanged. For consistency I apply the same names in the sibling adapters: `MessageAdapter`, the receipt plan adapters, `XpressRecordAdapter`, `FundRecordAdapter` and `BankCardAdapter`. While there, I tidy the snake_case locals `account_balance` and `t_type` to camelCase.